The favourites manager's method names and their interface parameters do not match what they save. The "journey" method stores a bus route (service id, number, direction, operator), and the "location" method stores a bus stop. These misleading names confuse callers and tests. They should be renamed to say route and stop.

Right now `FavouritesManager.addJourneyFavourite` declares journey-shaped parameters: origin, destination, departure and arrival times. The implementation, though, takes serviceId, serviceNumber, description, direction, operatorCode and publicName. `ExplorePresenter` also passes it service data. The same goes for `addFavouriteLocation`: its interface names location, label and locationName, while the implementation and callers pass a geocode, a stop name and a stopLabel. Meanwhile `addFavouriteJourney` already exists for real origin-to-destination journeys, so the near-identical name invites mistakes.

I'll rename the two methods to `addFavouriteRoute` and `addFavouriteStop`. I'll also align the interface parameter names and KDoc with the implementation, because parameter names matter to named-argument callers in Kotlin. This is a pure rename with no change in behaviour. Call sites in `ExplorePresenter`, `ExploreOxtubePresenter` and the favourites screen test must follow, and any other implementations or fakes of the interface still need a look. The existing test already checks that the saved route appears on the account, so it only needs the new name.